Several activities call Toast.makeText with a bare integer literal for the duration instead of the named Toast duration constants. In this file that happens in the no-network toasts of IncomeAty. Readers cannot tell at a glance how long each message stays up, and lint flags these calls. The durations should be expressed by name, and what users see should not change.

In IncomeAty, three places show the "没有网络!" toast with a literal 1 as the duration: the pull-down refresh callback, the pull-up refresh callback, and onRestart. The literal is the long duration, so the named replacement is Toast.LENGTH_LONG. That keeps the on-screen behaviour exactly as it is. The rest of each branch stays as it is: onRefreshComplete is still called, and the method returns early.

The same pattern appears in other classes. PresentHistoryAty and SuppliersAty use 1. MainAty, LoginAty, SupplierDetailsAty, GoodsShowAty and ImageDownload use 0, which maps to Toast.LENGTH_SHORT. MainAty also compares against a raw key code of 4, which reads more clearly as KeyEvent.KEYCODE_BACK. I want to map each literal to its matching constant, not switch everything to one length, so no message gets longer or shorter. There is no real behaviour to unit-test here. Checking that it compiles and that a lint pass no longer flags these calls is enough.